Auto-login and saved credentials need fixing. The saved password is kept as typed and put back into the password field on the login screen. If the server can't be reached at launch, the splash screen never moves on. Only the hashed password should be kept, the field should start empty, and a failed auto-login should land on the login screen.

Right now Login saves the raw password under "pass" in the "login" preferences and puts it back into mPassport on the next launch. Welcome reads that value and hashes it with Md5Util.strToMd5 before posting it to loginBaseUrl. I want to do the hashing once, when saving in Login, so Welcome sends the stored value as-is and no longer imports Md5Util. Login should also stop calling setText on the password field. The wire format stays the same: the server still gets the MD5 string. A device that saved a raw password earlier will send it unhashed; the server should reject it, which probably takes the path where a stale saved login opens Login.

Welcome's catch block only prints the stack trace. If postRequest or the JSON parse throws, for example when there is no server, nothing starts and the app stays on the splash. In that case it should start Login and finish. The Handler fields in Welcome, Login, UserRegister and ForgetPassport are static, so they are shared across instances; I'll make them instance fields.

Tests should check three things. The preferences hold the MD5 of the password. A fresh Login shows an empty password field. Welcome opens Login when the server is stopped.